The parameter-file builder no longer lines up with the compiler it serves. The compiler base class and the concrete compilers, such as the ZIP compiler, now work with installer configurations and `Launcher2` launchers. The builder still expects the older media-compiler, media-set and launcher-config types, so the media build no longer fits together. I want the builder to accept the compiler and configuration types the compilers actually hand it. It should emit the same parameter XML as before: launcher entries, external launchers, uninstall entries and per-component uninstall modes. Installer output must not change.

Today `ParamsFileBuilder` is constructed from a `MediaCompiler` and caches `compiler.getProject()` as a `MediaSet`. Every place that walks launchers types them as `LauncherConfig`: `addComponentEntries`, the uninstall-delete section that reads stderr redirect settings, `writeLaunchers` with its compiled and deferred lists, `writeIdAndName`, `getLauncherType`, `getComponentFileName` and the protected hooks. `MediaSetCompiler` already stores its project as an `InstallerConfigBase` and imports `Launcher2`. `ZipCompiler` builds its launchers as `Launcher2` and creates a `WindowsParamsFileBuilder(this)` from `createMediaBuilder`. The builder's declared types have simply fallen behind what the compiler side produces.

The fix is to retype the builder against the abstraction the compilers share. I'll take a `MediaSetCompiler` in the constructor and in `getCompiler()`. `projectSettings` and `getProjectSettings()` become `InstallerConfigBase`. I'll replace `LauncherConfig` with `Launcher2` throughout. I prefer this to keeping the narrower `MediaCompiler` type and casting, or to wrapping `Launcher2` in an adapter. Casting would fail at runtime for any compiler that isn't that subclass. An adapter would duplicate accessors the builder already calls directly: `getUnixMode`, `getExecutableSettings().getExecutableConfig()`, `getId(getProject())` and `getCustomizedIdRelativeTo`. I still need to confirm that `Launcher2` offers each of these with the same meaning, that `getCompiledLaunchers()` and `getDeferredLaunchers()` on `MediaSetCompiler` return `List<Launcher2>`, and that its `getProject()` returns `InstallerConfigBase`. I also need to check how `ZipCompiler`'s `MediaCompiler` parent relates to `MediaSetCompiler`. It is probably a subclass, otherwise passing `this` to a builder expecting `MediaSetCompiler` won't compile.

One spot isn't a plain rename. The directory options writer reads the uninstall mode of a `ComponentNodeInfo` through `getUninstallMode().getXmlValue()`. I'll read it from the underlying component instead, via `getComponent().getUninstallMode().getXMLValue()`. That adds a dependency on `getComponent()` never returning null for a `ComponentNodeInfo`. I need to check that in the node-info class. I also need to confirm that `getXMLValue()` yields the same strings as the old accessor, so the `uninstallMode` attribute in the XML doesn't drift.

Several hooks are protected and overridden elsewhere: `getComponentPath`, `configureEntry`, `writeLauncherExtras`, `writeLauncherOptions` and `getComponentFileSuffix`. Every subclass, including `WindowsParamsFileBuilder` and the other platform builders, has to change its parameter types in step. An override left on `LauncherConfig` without `@Override` would quietly turn into an overload that is never called. Launcher extras or file suffixes would then vanish from the output without any compile error. I'll check each subclass explicitly rather than trust the compiler. The same applies to anything calling `getCompiler()` or `getProjectSettings()` that relied on `MediaCompiler`- or `MediaSet`-specific methods. Those call sites may need another route to the same data.

Behaviour I want preserved includes the null-launcher path in `getComponentFileName`, which still returns an empty string. External launchers should keep their resolved path without a suffix. `configureEntry` should still override the file mode, mark the entry shared, and override the uninstall mode only for launchers that do not skip validation. Deferred launchers should still be written with type "external", and the stderr-file uninstall entry should still be skipped when it points to /dev/null.

A test should build a small project that has compiled and deferred launchers and compare the generated parameter XML. It should pin down the launcher `type` values and the ids and customized ids. It should cover the component file names and suffixes per platform builder, and the `uninstallMode` attribute on component directory entries. It should also pin the uninstall-delete entries for redirected stderr. A ZIP media build should exercise the Windows builder end to end.